User attribute trees stored under a bind name can be written and read from a project's database (or the master database), but there is no way to remove one. Callers that want to drop a stored tree, such as an obsolete transport package or serialized bean, are stuck with leftover data. Deleting a tree by bind name should be possible and should report success or failure with the same error codes as writing.

The controller already reads and writes attribute trees. Writing probably follows a pattern: get the UserManager from ManagerService, open a TransactionHandler for the DBIdent, lock the AttributeURN of the bind name, begin, do the work, commit on cleanup, and map DatabaseException and LockNotGrantedException to ERR_CODE_DATABASE_EXCEPTION and ERR_CODE_LOCK_EXCEPTION. I'm mirroring that for a static deleteAttributeTree(dbIdent, bindName) that calls manager.deleteAttributeTree inside the locked transaction. Returning an int code rather than throwing keeps it consistent with writeAttributeTree, so the iolet's delete handler can return the code the same way the write handler does. The lock on the bind name matters so a concurrent write can't interleave with the delete.

Edge case: deleting a bind name that has no tree. The manager probably throws a DatabaseException there, so the caller gets ERR_CODE_DATABASE_EXCEPTION, not 0. That is worth saying in the Javadoc rather than hiding. The database failure is logged at info level, the lock failure at error, and cleanup always runs in finally. A test should write a tree, delete it and get 0, read null afterwards, and check that a second delete returns the database error code.